PMS screens send their FailOrder and Supplier calls through a separate activity-package request helper, PmsCheckRequest. The rest of the app already goes through the shared request class in the net package. These PMS loaders should use that shared class too, so every call follows one request path.

Right now this runnable asks PmsCheckRequest.send for the supplier's contract types from PMS/FailOrder/GetContractType, passing ProviderID set to activity.supplierId. It stores the reply in contractTypeJson and then posts DetailBHandler.CONTRACT_TYPES. The same kind of call appears in the other DetailB, CorrectPrevent, Bhgd, PreventSubmit, UserListFetcher and PmsDetailDThird classes. The shared net.ApiRequest class already takes the activity, an extra argument and then the path with key/value pairs, and BhgdRequest already uses it for uploadAttachment. So I switch each call to ApiRequest.send and pass null for that extra slot. I don't write a new wrapper.

The field, the path, the parameters and the handler message all stay as they are. What I still need to check is that ApiRequest.send handles null in that slot, returns the same reply format and reports failures the same way PmsCheckRequest did. Otherwise the handlers could end up parsing different data. Once no code calls PmsCheckRequest anymore, it can probably be deleted. A test should confirm that the request goes to PMS/FailOrder/GetContractType with ProviderID and that contractTypeJson ends up holding the reply.